In the reasons list, when a row is scrolled away and comes back, or is otherwise redrawn, its checkbox shows as unchecked even though that reason is still selected underneath. What gets submitted then differs from what the user sees. Each row's checkbox should reflect the item's actual selection.

In getView of AdapterMotivo, each row inflates item_motivo, finds tvtName and chkMotivo, and attaches an OnCheckedChangeListener that updates the item when the user toggles it. Nothing ever pushes the item's state back into the checkbox. A freshly inflated row therefore always starts unchecked, while rechazo.isCheck() may still be true. On redraw the UI and the data diverge, and the hidden selection is still sent.

The fix is to call setChecked(rechazo.isCheck()) before the listener is attached. Because the listener is not registered yet at that point, restoring the state cannot fire the callback and write back into the item. This ordering matters: if I set the state after attaching the listener, restoring could fire onCheckedChanged and alter the item. The view is inflated fresh each time rather than recycling convertView, so no stale listener from another row is involved. A test should check an item, force the row to redraw, and confirm the checkbox shows checked and the item still reports true.